GroupDescriptionView is hard to read and no longer matches the code around it. It calls its libraries through short, unclear names: a callback type `q` with method `c`, an event bus reached as `c_2.c()`, a string check `b.b`, a `FlowLayout.a` params class, and `getGson().s(...)`. It also uses navigation and task method names that sibling views such as GroupItemView have already dropped, and reads `getData()` on responses. I want this view to use the same readable names as the rest of the code, with the same behaviour, so it builds against the updated helpers and can be maintained.

This view leans on several outside pieces through names that say nothing about what they do. The notification callback is a `q<BaseResponse<ApiResponse>>` that overrides `c(Exception, result)`. The view registers and unregisters its `eventReceiver` with `c_2.c().n(...)` and `c_2.c().q(...)`, and posts an `ActionOptionsHolder` with `c_2.c().j(...)`. It guards the server message with `!b.b(...)`. It builds supervisor chips with `FlowLayout.a` and `o(21)`, and serialises the group with `getGson().s(group)`. From how each one is used, the meaning is plain: a future-style completion callback, a register/unregister/post event bus, an empty-string test, FlowLayout layout params with a gravity setter, and Gson's `toJson`.

The sibling code has already moved on. GroupItemView calls `GroupActionTask.runWithMessage`, NavigationUtils now imports `FutureCallback`, `EventBus` and `StringUtils`, and ProfileActivity uses `FutureCallback.onCompleted` and reads `getResult()` on responses. So the names this view still uses are out of step with those files and will probably stop compiling as the helpers change. The navigation helpers go the same way: `openGroupMembers`, `openProfile`, `openCreatePostForGroup` and `openGroupMembership` become `showGroupMembers`, `showProfile`, `createGroupPost` and `showGroupMembership`, which GroupItemView already calls.

I'm keeping this to a mechanical rename. One option is to keep local aliases or small wrapper methods around the old short names so the body doesn't change. That just keeps the unreadable vocabulary and splits the code from its siblings. Another is to rework the notification callback while I'm in there. I'm leaving the logic exactly as it is. The success check (no exception, non-null result, non-null payload, `isSuccess()`), the toast, the icon and flag flip, and the `ActionOptionsHolder(group, EventType.EDIT, false, true)` post all stay, with only `getData()` becoming `getResult()`. The failure path still shows the server message when it is non-empty and then resets the icon. Chip layout keeps gravity 21 and margins 5, 4, 5, 4.

The edge cases are about keeping meaning through the rename. `!b.b(msg)` has to become `!StringUtils.isEmpty(msg)`, not `isBlank`, so a message of only whitespace is still shown just as before. Registration has to stay paired: register where the constructor path calls it and unregister in `onDetachedFromWindow` before `super`, so receivers don't leak or double-register. Both `GroupActionTask` call sites, in `openGroup` and the `action2` accept-invitation case, move to `runWithMessage` with the same progress message. The nested `new FlowLayout.LayoutParams(new FlowLayout.LayoutParams(...))` copy construction stays as it is.

Outside this file, NavigationUtils must really expose the four renamed methods with the same argument shapes. `BaseResponse` and `ListResponse` need `getResult()`, and `GroupActionTask` needs `runWithMessage(Context, String)`. Those probably land alongside this change, but I still need to check each one, along with any other caller of the old navigation names, before building.

A test should check that the notification toggle still behaves as before. A successful reply should flip `isGroupNotifEnable`, swap the icon and post one `ActionOptionsHolder` on the default bus. A failed reply with an empty message should show no toast and reset the icon from the unchanged flag. Opening a group with no action should put the `toJson` form of the group in the `"group"` extra. Attaching and detaching the view should leave `eventReceiver` unregistered.